On the map window, tapping a marker highlights it with the POI image and sets the previously tapped marker back to the resting image. Tapping the same marker twice in a row is broken: the second tap removes the highlight, so no marker appears selected even though that marker's name, address and distance are still shown. Tapping the current marker again should leave it highlighted. Tapping a different marker should still restore the old one. At most one marker should be highlighted at a time.

Today the marker click handler first converts the parameter to a Marqueur. It sets the clicked marker's PROP_IMAGE to "POI.gif" and pushes that to MAP_Position with carteModifieMarqueur. Next it fills the name, address and distance labels from the tab-separated description. Only then does it reset vWD_PreviousMarker to "MarkerRest.gif", push that as well, and store the clicked marker as the new previous one. When the same marker is tapped twice, vWD_PreviousMarker probably refers to the same marker on the map. The reset runs after the highlight and overwrites it, so the last image pushed for that marker is the resting one.

The simplest fix is to change the order. I reset and push the previous marker before highlighting the clicked one. The clicked marker's "POI.gif" update is then always the last write for it, whichever marker was previous. I could instead compare vWD_PreviousMarker with vWD_marker and skip the reset when they match. That would depend on how marker equality works in this framework, which I would still have to check, and it adds a branch that the new order makes unnecessary. The isNotNull guard stays, so the first tap still only highlights. Assigning vWD_PreviousMarker still has to come after the reset, so the reset keeps acting on the old marker. The comment beside that assignment should now say this plainly instead of referring to the marker that was just highlighted.

The existing MapTest case already checks that tapping a second marker restores the first to "MarkerRest.gif" and highlights the second with "POI.gif". I'll extend it to tap that second marker again and assert that it still has "POI.gif". That pins down the repeated-tap behaviour and keeps the switch-marker check.